The mux sinks treat an interrupted consumer thread as if the input had ended normally. They close the zip and write a truncated archive that looks complete. When consume() runs on a background task and fails, the error is logged and then swallowed, so the returned Future reports success. Calling dispose() before consume() has opened the output, or running without a faucet template, throws a NullPointerException. Interrupts and failures should surface to callers, and disposing early should be harmless.

Today consume() in FOPZipMuxSink catches InterruptedException from deque.takeFirst() and does nothing. The payload stays null, and the loop treats that like the end marker: it falls through, closes the zip stream and disposes the template. A cancelled or interrupted run therefore produces a well-formed but incomplete archive. The background task wraps consume() in a catch of Throwable that only logs, so anyone holding the Future sees normal completion. dispose() in File mode calls outputStream.close() unconditionally. consume() also calls faucetTemplate.dispose() unconditionally, so both throw when the stream was never opened or no template was set.

I'll turn the interrupt into a failure. I restore the thread's interrupt flag so code further up can still see it, then throw an XformationException. I don't just break out of the loop, because that gives the same silent truncation. In the background runnable I keep the log line and rethrow, so the failure reaches the Future. In dispose() I add a null guard on outputStream, and in consume() a null guard on faucetTemplate. The Javadoc changes to match: fail on interrupt, dispose the template if any.

The same pattern sits in XMLZipMuxSink, StreamMuxSink and WriterMuxSink, so they get identical treatment. Their DequePayload.equals should use Objects.equals for the possibly-null stream or reader. Tests should check four things. Interrupting a blocked consumer makes the Future fail with the interrupt flag set. dispose() before consume() does not throw. A run without a template ends cleanly on the end marker. An exception inside consume propagates through the Future.